Running reports can freeze the client. If the server call that fetches report descriptors fails, or the call that generates a report fails, or the server returns a result code of 1, the command keeps waiting forever for a response that never comes. Each of these failures should end the wait so the user gets control back.

Right now the command asks the server for descriptors through cmd.getDescriptors(this). It then spins in a loop while m_descs is null, and only handleServerEvent fills that field. For each entry in cis it calls cmd.generateReport and then waits while m_reportDone is false. If getDescriptors throws, processException reports the error, but execution still reaches the wait loop and m_descs never gets set. If generateReport throws, the report wait loop spins forever. In handleServerEvent, a type 0 event with result code 1 returns early without setting m_reportDone, so that loop never ends either.

I want each failure path to stop its own wait. After the descriptor error I can simply return, because nothing useful can follow. For the report failures I set m_reportDone to true. That lets the loop finish and moves on to the next report instead of abandoning the whole batch. Adding a timeout to the loops would also work, but it would guess at server latency and would still freeze the client for the length of the timeout. I should also check whether m_reportDone is reset before each report.

A test should fail getDescriptors and assert that execute returns. It should also fail generateReport, and separately deliver a result code 1 event, and check that the loop continues.